Text styles across the app's composables are fetched from the theme typography under inconsistent names. Some use opaque accessors like d() or l(), others ad-hoc names like getMessageStyle, getTitleStyle or getBodyLarge. We want every screen to read from one consistent, readable set of typography roles, so styling stays predictable and maintainable.

The search bar label currently takes its base style from AppTheme.INSTANCE.getTypography($composer, 6).d(). It then copies it with the search_bar_content colour and the a0_2.e.e() weight. With d() it is unclear which role the label uses. Other composables pick styles through getMessageStyle, getBodyMedium, getTitleStyle, getBodyLarge or l(), so the typography object is read in several incompatible ways. Related files move onto a single set of roles: getBody1, getBody2, getTitle1, getSubtitle1 and getButton. Here the label's style becomes getBody2().

I keep the copy call and the mask exactly as they are, and only swap the base style. The colour and weight overrides still win over whatever body2 defines. Other call sites still need a look for any leftover old accessor. A screenshot or style test should check that the label's font size and family match body2 and that the colour and weight overrides still apply.